TabViewModel builds its visibility-only tab bar stream, distinctShowTabBar, through the static Transformations.distinctUntilChanged helper. Newer androidx lifecycle releases deprecate or drop that Java-style helper. The ViewModel should build the same stream in the supported way, so the module compiles cleanly against the current library without changing tab bar behaviour.

Today distinctShowTabBar wraps showTabBar with Transformations.distinctUntilChanged. That gives a LiveData that forwards only real changes in visibility and drops repeated posts of the same Boolean. In recent lifecycle versions the static Transformations methods are deprecated in favour of Kotlin extension functions on LiveData. Once the project moves to those versions, this call is the problem: it warns, or fails to compile.

The fix is to call showTabBar.distinctUntilChanged() and import androidx.lifecycle.distinctUntilChanged instead of Transformations. The declared type stays LiveData<Boolean>, and the doc comment still describes the behaviour, so observers keep working. The extension has the same semantics, so nothing should behave differently. Other ViewModels that still use Transformations.map, switchMap or distinctUntilChanged probably need the same treatment and still need a look. A test should post the same value twice to showTabBar and check that an observer of distinctShowTabBar gets it once, then gets a different value.